The messenger that drives HotKnot pairing and transfers is still written against the old link calls and the old FastConnect helper. The native manager now works in terms of entering and leaving master, slave and transfer modes, and URI handover is meant to go through the shared handover service that the utility class hands out. The messenger should work against these, so the app builds and runs on the current native layer. Pairing, sending, receiving and answering FastConnect requests must behave as before, and every role and the transfer mode must still be left on every exit path.

The messenger currently builds its own FastConnectHandler in the constructor and drives the native side through pairing-style calls. In waitForPairing it calls startReceivePairing or startSendPairing in a loop and polls checkPaired with a 100 ms delay between tries. When the mode changes to anything but sending, it calls stopSendPairing. Its finally block calls stopSendPairing or stopReceivePairing for the last role. Both send and receive bracket the exchange with beginTransfer and endTransfer, and the packet is built either from the FastConnect request or from HotKnotPacket.fromCallback.

The native manager now exposes the same operations as role changes. Sending is requireMasterMode and leaveMasterMode, receiving is requireSlaveMode and leaveSlaveMode, and the exchange is requireTransferMode and leaveTransferMode. The pairing check is checkPairingBlocked. The packet builder for plain messages is createMimePacket. For the handover side, HotKnotUtils.createHandoverService now returns a HotKnotPacketHandler backed by HotKnotHandoverManager. The messenger should take that instead of constructing its own handler. Its operations map as follows: createRequest becomes createSenderPacket, handleResponse becomes receivePacket, and createResponse becomes handleRequest. I am treating this as a one-to-one mapping. The control flow in the messenger, the loop, the break conditions, the type 18 branch and the finally blocks, stays as it is.

I could keep FastConnectHandler alive as a thin adapter over the new handler and leave the messenger alone. That would leave two names for one job. It would also keep the messenger creating its handler directly rather than going through the factory the rest of the service uses. Holding the interface type and getting it from HotKnotUtils keeps the messenger independent of the concrete manager. I will keep the field name fastConnect to avoid churn, since it still describes the role.

The exit paths need care. The role-change branch must still leave master mode whenever the mode changes to something other than MODE_SEND, or a phone that flips from sending to receiving would stay in master. The finally in waitForPairing must still leave whichever role was last requested, even after an exception. Send and receive must still call leaveTransferMode in their finally blocks after notifying the listener. I also want to confirm that checkPairingBlocked returns true on a completed pairing the way checkPaired did, because the loop breaks on true. If its meaning differs, for example if it blocks internally, the polling delay may become redundant or the loop may misbehave, so that needs a look in the native layer.

Other callers need checking too. Anything else calling the old native methods, fromCallback, or FastConnectHandler has to move to the new names, probably including the link control thread, which now uses HotKnotUtils.enable and disable. Whether FastConnectHandler can then be deleted depends on whether anything else still references it. The receive path still relies on type 18 meaning a FastConnect request. That constant should agree with whatever type createSenderPacket produces, which is worth confirming against the handler.

A test should fake the native manager and the packet handler and record calls. For MODE_RECV it should see requireSlaveMode and then leaveSlaveMode. For MODE_SEND it should see requireMasterMode and then leaveMasterMode, and leaveMasterMode should also fire when switching away from send. Transfer mode should be left after a thrown exception in both send and receive. With URIs present, createSenderPacket and then receivePacket with those URIs should decide success. Without URIs, createMimePacket should be used. A received type 18 packet should trigger handleRequest and a response send before the data is delivered.